The paint that draws the one-pixel outline around cells and legend boxes is named `_paintBlur`, but it does no blurring at all. It is a plain stroke paint copied from the fill paint. The misleading name, and its underscore style that breaks the `m`-prefix convention used by the other fields, confuse anyone reading or changing the drawing code. It should carry a name that says it draws the border, used consistently everywhere it appears, with no change in rendering.

In Cell, the paint is built in the instance initializer by copying mPaint after antialias and dither are set, then switching it to STROKE with a width of 1f. setCategory gives it the category's element background colour, and draw() strokes mBounds with it in both pressed and unpressed states. Nothing about it is a blur, so the name `_paintBlur` is simply wrong. It also clashes with mPaint, mBounds and mDrawable. I'll rename it to mBorderPaint, which matches the existing prefix and describes what it draws. It is purely a rename: it keeps the same type, the protected transient modifiers and the same initialisation, so serialization behaviour and drawing output stay the same.

Because the field is protected, DumiCell uses it directly in its own draw() and has to be updated in the same step or it won't compile. SolubilityCell and Legends each declare their own private or package field with the same misleading name and the same copy-then-stroke setup. I'll rename those too so the name means one thing across the codebase, even though they are independent fields. I'd still grep for any other subclass or reference to `_paintBlur` before finishing. Testing is mainly that the project builds. A rendering check, if anything, should confirm that cell, legend and solubility outlines keep their colours and 1-pixel stroke.